In the sound event handler, the value read from Fishing.m_soundVolune and passed to SoundPool.play as the left and right volume is stored in a local called "pitch". A reader takes it for a playback-rate setting. This invites mistakes, such as someone passing it as the rate argument. The code should name it for what it is, and playback behaviour should not change.

Today the handler reads Fishing.m_soundVolune into a float called pitch. If the field is -1, meaning no volume has been set, it uses 1 instead. The value then goes into both the left and right volume arguments of m_soundPool.play, for both the looping call (loop -1) and the one-shot call (loop 0). The actual rate argument is always the literal 1. So the name pitch describes nothing the code does. The comment just above even says "full volume 1 is used". The variable is a volume, and I want to rename it to volume so it matches the comment and the SoundPool parameter meanings. While I'm there, I'll drop the stray semicolon after the if-block.

This is only a rename. The -1 fallback, the priority of 1, the loop values, the stored stream ids and the stop logic that follows all stay as they are. I'm not renaming m_soundVolune even though it is misspelled, because other code may reference it. Nothing outside this block uses the local. A test would confirm that play gets the field value for both channels, gets 1.0 when the field is -1, and that the rate is still 1.